Redundant casts clutter the red-packet message view holder and the platform bulletin list screen, and they raise IDE and lint warnings. The casts should go, together with any import left unused, while the click handling and the data passed to the detail screen behave exactly as they do now.

In MsgViewHolderLtPacket, when the packet state is 1, the code casts the result of getAdapter() to BaseMultiItemFetchLoadAdapter before checking whether it is a MsgAdapter or a ChatRoomMsgAdapter to pick a ModuleProxy. getAdapter() probably already returns that type, so the cast only produces a redundancy warning. I assign the call directly rather than widening the local variable's type, so the instanceof checks that follow keep working unchanged, and moduleProxy still stays null for any other adapter. I can confirm getAdapter()'s declared type from the base class before removing the cast.

The same cleanup applies to PlatformBulletinActivity. There, data.get(position) is cast to Serializable before it is handed to jump under the "platformBulletin" key. The element type probably already implements Serializable, so the cast can go, and so can the java.io.Serializable import it leaves unused. Nothing should change at runtime. A check should confirm that the project compiles, that tapping a state-1 packet still opens the receive flow, and that the bulletin detail screen still reads its item.